If the app's very first start happens while the poem server cannot be reached, the poems never arrive. Later starts should notice that nothing was fetched yet and download the poems then, so a user with a bad first connection is not left with an empty library.

The first-run path starts at SplashActivity, which kicks off a background fetch of the poem list. That fetch stores the downloaded entries in the local music store and records "lastmusicid" in the apps preferences. If the server is down on that first launch, probably nothing records that the fetch failed, so a later launch treats the first run as done and never tries again. The fix should make the decision on each start depend on whether poems were actually fetched, not on whether a start once happened. The stored "lastmusicid" still being -1 is the natural marker for that.

The test pins this down. It stops the server, starts SplashActivity, runs the services, waits 300 ms, and checks that "lastmusicid" is still -1. It then brings up a fresh server and starts the splash again. The second start must fill in "lastmusicid" as 100 and leave 20 entries in MusicLocalDao. The failed attempt must not record a partial or bogus id, or the retry would be skipped.